The playback tool fragment's speed handler casts the result of getPlayPresenter() to PairPlayBackPresenter, even though the fragment is already typed to that presenter. The redundant cast clutters the code and hides the type that generics already provide. The handler should read cleanly with the same behavior.

In onSpeedClick, I take the presenter from getPlayPresenter() and cast it to PairPlayBackPresenter, then read the current PairVideoMode for playMode and its video speed to preset the VideoSpeedDialog. The fragment extends BasePairToolFragment parameterized with PairPlayBackP…, probably PairPlayBackPresenter, so getPlayPresenter() probably already returns that type through the generic parameter. If so, the cast is a leftover that adds noise and would hide a real type mismatch behind a runtime cast. I still need to confirm the base class's return type before relying on it.

I am dropping the cast and assigning directly. The rest of the method stays as is: the mode lookup, the speed read and the dialog construction. A similar cleanup of redundant PostRequest casts in the OkGo request chain elsewhere fits the same pattern. The compiler is the real check here. If the assignment compiles without the cast, the generic type is correct, and the speed dialog should still open preset to the current speed.